The LyricoApp UI test creates a composer that is never disposed when the test ends. Its compositions stay alive after the coroutine job is cancelled and Koin is stopped. The composer should be torn down during cleanup, so each test run leaves nothing behind and cannot leak into later tests.

Right now the test builds a `PlainComposer` as a local inside the test body, sets the `LyricoApp` content on it, composes, and then loops. The `@After` method `stop()` cancels the `SupervisorJob` and calls `GlobalContext.stopKoin()`, but it has no reference to the composer, so the composer is never disposed. Anything it holds, like remembered state, effects, or objects tied to the activity context and the `MainViewModel` it got from Koin, probably lives on past the test and can disturb later tests.

The simplest fix is to move the composer up to a class property, next to `job`, and call `composer.dispose()` in `stop()`. I dispose it first, before cancelling the job and stopping Koin, so effects are torn down while their scope and dependencies still exist. A try/finally inside the test would also work, but it would put teardown in two places. No other code needs to change. The test's behaviour stays the same, and what it now pins down is that cleanup releases the composition as well.